The theme download click handler no longer builds: it points at the preview screen's shared list and the theme's prime flag under names that no longer match their declarations. It should compile against the current names and behave exactly as before for downloading and opening downloaded themes.

In ClickDispatcher, the download branch decides on a direct download. It does so when KKStoreTabHostActivity.isPrimeUser is true or when the theme is not prime-only, and it reads that flag as themeData.primeOnly. The downloadState == 2 branch reads ThemePreviewActivity.previewItems into photoUrls, then calls e_2.d0 to open the preview screen with "theme_data" and finishes. The companion list in ThemePreviewActivity is declared as PREVIEW_LIST, not previewItems, so the reference is already out of step. That list is being renamed to previewCache together with its size check against 12 and its clear in onDestroy. The theme model's flag is probably now isPrime, which still needs confirming in ThemeInfo.

I only retarget the two references and keep the conditions and branch order intact. Nothing else about the flow should move. photoUrls looks unused, but I leave it alone to keep the change narrow. Because previewCache stays a @JvmField, Java can read it directly. Other Java callers of the old names still need a search. A test should pin down two things: a non-prime theme starts downloading directly, and state 2 opens the preview activity and finishes the current one.